The helper holding withMainContext moves from app.util.UiHelpers to app.util.AppUtils. Callers across features, including the budget recipient presenter, still reference UiHelpers. They need to point at the new home so the project compiles, with no change in behaviour.

RecipientPresenter imports app.util.UiHelpers and calls UiHelpers.withMainContext twice. The first call runs checkDstNameCompleted after the receiver's dstName is trimmed to 160 characters. The second reads dstInn and dstKpp, defaulting them to empty strings. Since withMainContext now belongs to app.util.AppUtils, these references must change. The fix is a mechanical rename of the import and the two call sites. The surrounding logic, including the take(160) trim and the orEmpty defaults, stays the same.

I could keep a UiHelpers alias that forwards to AppUtils. Instead I am renaming every caller directly: the presenters, the extension functions, PaymentStateCollector, SlotConfirmationCoroutine, and the fully qualified calls in HomePresenter and ExchangeRatesPresenter. That leaves one name and no stale indirection. It still needs a project-wide search to confirm no UiHelpers reference is left. The main check is that the build compiles, and existing presenter tests should pass unchanged. Those tests probably already cover that the view updates run through withMainContext.